On a closed connection, createClob, createBlob and createNClob still hand back new LOB objects instead of failing as the other connection methods do. Separately, when a statement is created with a result set type or concurrency the driver cannot serve, nothing tells the caller through the connection's warnings that it silently got a different one.

Right now createClob, createBlob and createNClob in TdsConnection simply construct a ClobImpl or BlobImpl, with no checkOpen(), while getWarnings already calls it. I add checkOpen() to all three so a closed connection throws consistently. The second need comes from StatementBase: it is going to validate the requested type and concurrency, and it downgrades TYPE_SCROLL_SENSITIVE to TYPE_SCROLL_INSENSITIVE and any concurrency to CONCUR_READ_ONLY, because the driver only holds rows it has already read. JDBC expects an SQLWarning on the connection when that happens.

The connection has a warnings field but no way for other classes to add to it, so I give it a package-private warn(SQLWarning). If nothing is pending it sets the field, otherwise it chains the new one with setNextWarning, so earlier warnings stay and clearWarnings still resets everything. Tests should check that the LOB creators throw after close(). They should also check that asking for a sensitive or updatable statement leaves a warning with state 01S02 on getWarnings, and that two such requests leave two chained warnings.